The channel lookup in UBuyApplication passes a bare 128 to getApplicationInfo and uses a comment to explain what it means. The code should state the meta-data flag by name, so a reader sees what is requested without having to decode a magic number.

Today the channel reader calls packageManager.getApplicationInfo(context.packageName, 128). A comment says 128 is PackageManager.GET_META_DATA and that without it applicationInfo.metaData is null. The value is correct. The trouble is that the meaning lives only in the comment, which can drift from the code. Using the platform constant PackageManager.GET_META_DATA makes the call explain itself and lets the compiler check the name. The comment then only needs to say why the flag matters, not what the number is. This is the same clean-up as replacing literal arguments with named constants elsewhere, such as Context.MODE_PRIVATE and the BottomNavigationBar mode constants.

PackageManager has to be imported in this file; that still needs a look. Behaviour does not change, since the constant equals 128. The null checks, the "null" string for a missing CHANNEL key, and the exception handling stay as they are. A test, if any, only needs to confirm that the channel is still read from meta-data.